When the offline message dialog is cancelable and the user dismisses it by tapping outside or pressing back, the cancel handler never runs. The caller then never learns the dialog was dismissed. Dismissing it should behave exactly like pressing the negative button.

Right now OfflineUIDelegateImpl builds MessageDialog with onConfirm for the positive button and an inline lambda for the negative button, which sets showMessageDialog to false and calls cancelHandler. Nothing is passed for onDismissRequest. A cancelable dialog can therefore be closed by back or by an outside tap without cancelHandler being called, so the caller can be left waiting. What showMessageDialog ends up as on that path probably depends on MessageDialog's default for onDismissRequest, and I still need to check that default.

I'll pull the negative-button lambda out into a local onCancel and pass it both as onNegativeButtonClick and as onDismissRequest. That way the two cancel paths can't drift apart. The location delegate gets the same treatment, and there it keeps its remember(cancelHandler) wrapper. A test should dismiss a cancelable dialog and assert that the dialog closes and cancelHandler runs exactly once. It should also check that the positive and negative buttons behave as before.